When an invited user hides an event from their events list, the card disappears, but on the server the event stays on that user's list. The server refuses to delete another user's event, and the client quietly treats that refusal as success. An invited user should be able to take an event off their own list for real, so the event stays gone on later fetches and on other devices.

Today, hiding an invited card asks the server to delete the event. Because the event belongs to someone else, the server answers with invalidEvent, and the client counts that as "removed". The card leaves the screen, but the user's invitation status stays "unknown" and the event is still on the user's list on the server. The test `invitedCardMenuShowAndHideTakeTheEventOffTheList` currently pins exactly that behaviour by checking `statusOf(bob, id, me.user.id)`. The fix belongs mostly on the server and client side: for an invited user, the server should take that user off the event rather than reject the request. The owner's event must stay intact for the owner and for other invitees. I would rather the server handle this properly than keep relying on the client to read an error as success.

In the test, I stop capturing the event id and stop checking the invite status. Instead I fetch the user's events with `AppHost.call("GET", "events", me.token, null)` and assert that "Picnic" is missing and "Brunch" is still there. That checks the outcome the user actually sees, not an internal status value. The later part of the test, where the server is down and the card stays uncovered with a message to the user, stays as it is. The owner-side handling of the removal still needs a look.